The generated injector components, including this web-navigation fragment injector, the activity members injector, the in-app message injector and factories like ServiceFactory4, still declare their provider fields, locals and constructor parameters with the old DependencyProvider type. The rest of the dependency graph is moving to a single provider type. This mix forces mismatched signatures between components and the factories they feed. Every provider reference in these injectors should use the one common provider type. The graph must be wired exactly as it is today, with the same construction order, the same shared instances and the same behaviour.

This injector's constructor builds the whole provider graph for the fragment without reading fragmentHolder.value. It pulls providers off appComponent and activityComponent, wraps several in CachedProviders.wrap, and hands them to factories such as WebBLFactory, BridgeFactory, BridgeProvider2 and PermissionHandlerFactory. Many of those providers are typed as DependencyProvider. That includes the public fields like sessionStateProvider, trackerProvider, webStateProvider and debugOverlayHandlerProvider, and the many locals that simply alias appComponent fields, such as serializer, timeProvider, bundleProvider and the four permissionChecker locals.

The need is a type migration, not a behaviour change. The component fields these locals read from, for example appComponent.jobExecutorProvider, activityComponent.activityContext and appComponent.permissionChecker, are moving to Provider2. So are the factory constructors that consume them, as ServiceFactory4's constructors show. If this injector keeps DependencyProvider, the assignments from those fields and the arguments into those constructors stop lining up. I switch every DependencyProvider field and local here to Provider2 and leave the rest of the graph code alone.

I could keep DependencyProvider in this file and bridge with casts or a subtype relation. That would leave two provider types living side by side in one constructor, and this file already has many positional arguments where the type gives no protection. Adding casts would make that worse. Java has no type aliases, so a uniform rename is the cleanest way. The sibling injectors, ActivityMembersInjector and InAppMessageInjectorComponent, get the same treatment so that all the components agree. CachedProviders.wrap probably has to return Provider2 for the wrapped field assignments to compile, and I still need to confirm that.

Ordering constraints stay the same, and the existing comments still hold. sessionStateProvider must come before webBLProvider. trackerProvider must be assigned before the five consumers that share its single wrapped instance. webBridgeProvider must precede firebaseInterfaceProvider. contextResultHandlerFactory must come before debugOverlayHandlerProvider. One comment names the type outright: the warning before the 22-argument WebBLFactory call says sessionStateProvider, webSerializer, helpProvider, trackerProvider and deviceStateProvider share one type, so swapping two of them still compiles. That warning stays true after the rename, so I keep it and update the type name in its text. Fields typed with concrete factory classes, like ProviderFactory4, SwitchingProvider2 and ResultHandlerFactory, are not DependencyProvider and keep their declarations.

Elsewhere, appComponent and activityComponent must expose Provider2 for every field read here. The injectMembers code reads webBridgeProvider, permissionHandlerProvider and toolbarHandlerProvider and casts their results, for example to WebNavigationToolbarHandler, so its callers need a look to make sure nothing still expects DependencyProvider. The constructors of WebBLFactory, BridgeFactory, BridgeProvider2, FileWriterFactory, HostFactory, PollerFactory, RouterFactory and the other factories that take these locals all have to accept Provider2. Any remaining references to DependencyProvider in the project need a search, including the files not covered here.

The main test is that the project compiles with no DependencyProvider left in these components. Beyond that, a test should build this injector and check three things: trackerProvider is the same instance that webBLProvider and firebaseInterfaceProvider receive, the cached providers return the same object on repeated get() calls, and injectMembers still fills the fragment's webNavigationPermissionHandler and toolbar handler as before. That would show the type change left the wiring untouched.